In the SMS send screen, the field holding the recipients the user has picked is named selectContactTextlist. The name suggests a list of text labels, but it actually holds SmsContactBean objects, each with an id, name and phone. The screen also has a separate label widget, smsSendReceiverText, that shows the joined names, which makes the name more confusing. It is a likely source of mistakes when someone edits the selection, sending or draft logic. The field should have a name that says it holds the selected contacts. Behaviour must not change.

The activity keeps two lists of SmsContactBean. smsBeanList backs the search results. selectContactTextlist holds the contacts the user has picked. That second list is passed to SmsSendSelectContactAdapter and grows when a search result is tapped. It shrinks through the adapter's DataChangeListener and is rebuilt from the "ids", "names" and "phones" extras when the picker returns with request code 0. Sending iterates it and calls SmsTools.sendSms on each phone. The draft prompt on exit checks whether it is empty and saves one draft per phone. It also supplies the "contactId,phone" strings handed to SelectContactActivity.

The problem is only the name. "Textlist" reads as if the list holds strings, maybe the semicolon-joined label. That label is actually built into a local tmpText and set on smsSendReceiverText. Someone reading the send loop or the draft loop could fairly wonder whether get(i).getPhone() is operating on a string. I want to rename the field to selectContactList, which matches its element type and sits naturally next to smsBeanList.

I considered wider cleanup while I'm here. The label-building loop is repeated three times: after a search tap, after a removal, and in onActivityResult. It could be pulled into a helper, and the for-index loops could become for-each. I'm deliberately not doing that. Mixing refactors into a rename makes it harder to confirm nothing changed, and each of those sites has subtly different follow-up logic. The removal path switches the hint to "请输入联系人" and hides smsSendSelectLinear at zero. The picker path only sets the count hint when the edit text is blank after trim. Those differences deserve their own careful change.

Every reference is inside this class and the field is private, so nothing outside should break. I still want a quick search of the project for the old name, in case a layout binding, reflection, or a comment elsewhere mentions it. The adapter keeps its own reference to the same list object, so the rename doesn't affect the shared-list behaviour where removing from the activity's list and calling notifyDataSetChanged updates the panel. Comments near these sites talk about "contacts" generically and don't need edits.

Edge cases stay exactly as they are. Duplicate adds are still blocked by contains(), which relies on SmsContactBean's equals. onActivityResult still clears before repopulating, and Long.parseLong still throws on a non-numeric id. The send loop still stops and re-enables smsSendLinear on the first failed send. The exit prompt condition still combines channel, the typed text and the list's emptiness. I'm not touching any of that, including the parse behaviour, since changing it is out of scope here.

Testing for a pure rename is mostly about compiling and regression. Existing UI or instrumentation tests around this screen should pass unchanged. If I were to pin behaviour down, the useful checks are these. Picking two contacts yields the label "A；B；" and the hint "...2人". Removing both hides the selection panel and restores "请输入联系人". A picker result replaces rather than appends to the selection. Leaving with a non-empty selection on a new message offers to save drafts, one per selected phone.